There is no way to point the app's HTTP layer at a server running on this machine. The API URL depends only on the environment flag, and the upload host, the CDN and the WeChat OAuth endpoint are fixed. I want one setting that sends every server address to a given URL, with a way back to the built-in hosts. Then the request, upload and callback code can be tested end to end.

Right now getApiUrl returns baseUrl when environment is 1 and testBaseUrl for any other value. Other hosts are hardcoded at their call sites: in GameApi, the CDN prefix for upload results and the WeChat OAuth base. Because of that, a test server can only catch part of the traffic. Flipping environment would not help, since testBaseUrl is another fixed remote host. I'll add a static apiUrl override that starts out null, with a setter whose null value restores the old behaviour. getApiUrl checks the override first. getServerUrl(host) gives the fixed hosts the same treatment, so call sites only have to wrap their constant. I'm also adding getBaseUrl as an alias of getApiUrl, probably because other callers want that name.

The override is static global state, so tests must clear it in teardown or it leaks into later tests. The URL must not have a trailing slash, because call sites build URLs like the override plus "/a/b.jpg", and a trailing slash would double it. In GameApi, the CDN prefix and the WeChat builder need to switch to getServerUrl. The WeChat builder now takes a base plus the path "sns/oauth2/access_token", so I still need to check how ApiRequestBuilder joins the two. Tests should show that API, upload and CDN requests all reach a local server once the override is set, and go back to the built-in hosts after it is reset to null.